The light pop-up windows expose their chosen colour through an accessor named `getsetColor`, which is unclear and reads like a mistake. Callers such as the add-action dialog have to use this awkward name. The accessor should carry a plain, readable name that says it returns the colour, across the popups and every caller.

In this popup, `getsetColor` builds a warm white from the warm and brightness seek bars. Alpha is scaled from brightness, red and green are fixed at 0xFF and 0xF1, and blue is scaled from the inverse of warmth. The constructor and `onProgressChanged` both use it to paint `mPreview`. The RGB popup has a method with the same name that returns `Color.rgb` of its three seek bars. `AddActionDialog` calls both from its dismiss listeners to fill `rgbColor` and `ywColor`. Nothing about the name says "set"; it only reads.

I'm renaming it to `getColor` in both popups at once, so the shared name stays consistent. I'm keeping the behaviour exactly the same; this is a rename only. I'll update every call site in `AddActionDialog`, and I still need to search the project for other users, since any I miss would stop compiling. PopupWindow probably doesn't already declare a `getColor()` that this would clash with, but I should check that. No test changes meaning. Compiling is the real check, and a small test could pin the returned colour values for given seek bar positions.